The plans on the in-app purchase page load in a different result shape from the subscriptions on the same page. Plans should be reported the same way as subscriptions, with the stored plans state, the plan list and the Retry button on failure all still working. That keeps the checkout state consistent.

Right now PlansRequest calls emitResource, so plansResult holds Success or Failure. PlansPage shows the Retry TvButton when plansResult is Failure, and a single PlansCollector both stores the result and reads the plans. Subscriptions already go through emitNotice, which wraps the answer in ObjectNotice. I switch plans to emitNotice as well. In the view model I split the work in two. ResultStateHandler stores each notice into state. A small payloads helper in the requests file keeps only the ObjectNotice items and maps them to their payload, and PlansHandler consumes that. I prefer this to teaching PlansCollector about notices, because storing the result and handling the plans stay separate.

PlansPage then has to test the failure notice, NoticeBase, instead of Failure, and the Failure import goes. Success is still imported; I need to check whether it is still used. I also need to confirm that ObjectNotice is not a subtype of NoticeBase, or Retry would show after a successful load. The view-model test should wait for plansResult to be an ObjectNotice and then check that exactly two plans arrive. A failing plans call should still leave the Retry button visible.